The singleton field in CHDGameProxy is named with a single letter, `w`, which hides what it holds and makes the lazy accessor `instance()` harder to read and maintain. It should have a descriptive name. Behaviour must stay exactly the same.

Today `instance()` checks a private static field `w`. If it is null, it creates a new CHDGameProxy and stores it there, then returns it. The logic is fine, but the one-letter name hides that `w` is the cached singleton. Anyone reading the class has to trace the accessor to find out. I want to rename the field to `instance`, matching the accessor. Java keeps fields and methods in separate namespaces, so a static field and a static method can both be called `instance` without any clash. The field is private, so no caller outside the class can depend on the old name.

Inside the file, every use of `w` still needs a look, in case it is read or written outside the accessor. If I miss one, compilation fails, so the compiler will catch it. This is only a rename, and the null check and lazy creation stay as they are. A test should confirm that repeated calls to `instance()` return the same non-null object.